The WelcomeButtons view reads its XML attributes through a free-standing helper call with the attribute set passed as the first argument. It also passes click handlers to its composable under names that no longer match. Attribute reading should take the extension-receiver form, and the click wiring should match the composable's current parameter names, so the view compiles and behaves as before.

Right now `primaryButtonText` and `secondaryButtonText` are each seeded as Compose state by calling `withStyledAttributes(attrs, "", R.styleable.WelcomeButtons, context)`. The lambda passes the typed array and a default into `readPrimaryTextAttr` or `readSecondaryTextAttr`. The content block hands `primaryButtonClick` and `secondaryButtonClick` to the composable under parameter names of the same spelling. The same cleanup elsewhere in the project moves helpers to receiver-style extensions, like `activity.clearImageOrMemory()` and `isEnabled` as a property. So the attribute helper here should probably be called as `attrs.withStyledAttributes(...)`. The composable's click parameters are now `onPrimaryClick` and `onSecondaryClick`, which is the usual Compose `on…` convention.

This is a call-site adjustment only. The empty-string default, the styleable and the reader functions stay as they are, so a null `attrs` should still give "" if the extension accepts a nullable receiver. I still need to check that its signature does. Other callers of the old helper and of the composable's old parameter names need a look too. A test should confirm that XML-set texts still appear and that each click reaches the right handler.